On the live status screen, the loading dialog is only dismissed while rows are being processed. When a response comes back with no vehicles, the spinner stays on screen and blocks the view. It should close once every response has been handled, even an empty one.

In LiveStatusActivityNew, the three response handlers walk the JSON rows and call pDialog.hide() inside that loop, once per row. The first handler even carries a comment saying one call after the loop would do the same. It is not quite the same. If the array is empty, the loop body never runs, so the dialog is never hidden and the user is stuck behind it. With many rows it is also hidden again and again for no reason. I'll move the hide to just after each loop and before adapter.notifyDataSetChanged() or the count resets. That closes the dialog exactly once, whether there are zero rows or many, and I can drop the now-wrong comment.

The same stuck-spinner problem happens when parsing fails. FuelStatusActivity gets a hide in its JSONException handlers. The catch paths here probably need a look for the same reason. A test should feed an empty array and check that the dialog is dismissed. It should also feed a normal array and check that the list fills and the dialog closes.